In the drop point activity, the three fetch helpers (ITX drop points, drop points and dropboxes) each take a `countryCode` parameter and also read the store's own country code into a local called `countryCode0`. Both values are passed side by side to the `StoreService` calls, and the names do not say which is which. This makes it easy to swap them or misread the requests. Rename the local so the code is clear about which value is the store's country and which is the requested one. Behaviour must stay exactly the same.

Each of `fetchItxDropPoints`, `fetchDropPoints` and `fetchDropboxes` reads the subsidiary id, the store's country code and the language id from `CurrencyFormatter`. It then calls the matching `StoreService` method with subsidiary, the store country, the caller's `countryCode`, language and a callback that wraps the result handler. The store country lives in a local named `countryCode0`, one character away from the parameter `countryCode`. At the call sites the two strings sit next to each other, and nothing but a trailing zero tells them apart.

I'll rename the local to `storeCountryCode` in all three helpers. The name states where the value comes from: `getStore().getCountryCode()`. I thought about renaming the parameter instead, but the parameter comes from callers and its meaning is less certain. Renaming the local needs no change outside these method bodies. Sibling code is getting the same treatment, such as the `f1`/`f2` and `physicalStores0` renames in the physical stores screen, so this matches.

This is a pure rename of method-local variables. Argument order, the callbacks (`ItxDropPointCallback`, `DropboxCallback`, `DropPointTypeCallback`) and every value passed stay the same, so no caller or service signature needs to change. The one thing to check is that each call still passes the store country second and the requested country third. A test, if one exists, would mock `StoreService` and assert that each helper forwards the store's country code and the given `countryCode` in those positions. Behaviour should be byte-for-byte identical.